When SettingsActivity is recreated, for example after the dark-mode setting is applied app-wide and settings screens that are still open are rebuilt, it can crash. The restored SettingsFragment reads the activity's Firebase fields before they are assigned. Settings should survive recreation and keep working.

Today onCreate calls super.onCreate first and only then assigns mFirebaseAuth, mFirebaseFirestore and mFirestoreUtils. They are lateinit, and SettingsFragment reads them through its activity. On a first launch this works because the fragment transaction comes later. On a recreation, though, super.onCreate restores the saved fragment, which can reach those fields while they are still unassigned. That would throw an UninitializedPropertyAccessException. Recreation matters now because MainActivity applies the dark-mode key app-wide, and settings screens still open get recreated.

The fix is to assign the three fields before super.onCreate. They depend only on Firebase singletons, not on the window or the theme, so moving them earlier is harmless. Guarding each access in the fragment would be messier. I also update the doc comment to give the real reason for the order. The setTheme-before-setContentView ordering after it stays as it is. Tests should open settings from the drawer and check that switching dark mode, then starting MainActivity and idling the looper, recreates the open settings screens without crashing.